Two behaviours a remote-control user depends on are not covered by our screen tests. When the player opens, the very first press of the audio-track key should open the options menu on its audio page, without the user first moving focus. In the guide, programme data often arrives after the channel grid has already drawn, and those later programmes should still show up and be pressable. Today's tests sidestep both: one gives the player focus by hand, the other delivers the guide before the grid ever draws. The tests should exercise these real sequences.

In playerAudioKeyOpensTheAudioPanel the test starts home, plays a channel, idles a second, and then calls FocusOwner.focus on the pressable labelled with an empty string before it dispatches KEYCODE_MEDIA_AUDIO_TRACK. That manual focus hides whether the player takes focus by itself. On a TV a user never gets that help, so the first key would be lost. I'm dropping the manual focus. The key then goes straight to FocusOwner.dispatchKeyEvent on the root, and the rest of the test stays as it is: it asserts "Pistes audio", picks automatic, and expects "Sous-titres" in the dialog. If the player doesn't request focus when it composes, this test now fails. That is the point of it. The player-side fix probably lives with the other changes and still needs checking.

In guideProgrammeSheetAddsAReminder the channel list and the guide map are both set before one idle. The grid therefore composes once with everything already there, and the common real order, channels first and guide later, is never tested. I'm adding an idle right after setting channelList so the grid draws empty of programmes. Then I set the guide and idle for 100 ms instead of a bare idle. A plain idle may not flush a recomposition or layout pass that is scheduled a frame later, so I give the clock a little time. The press on "Film du soir", the action sheet and "Me rappeler" stay the same.

I'm also rewriting both doc comments so they name the sequences they now pin down. The new ComposeScreensTest imports press and texts from ScreenJobsTest as static imports. I have to keep those helpers package-visible and static while I edit this file.